The database class carries three wrapper methods, countRows, countTable and countrows, that all do the same thing: return a table's row count by delegating to _rowcount. Code that seeds tables or checks order tables calls them under different names, so one operation has four names and it is unclear which one to use. The wrapper methods are to be dropped. Every caller should count rows through the single underlying method, and the results stay exactly the same.

Right now the database class exposes countRows, countTable and countrows. Each one just returns _rowcount with the same argument. This file calls all three. The seeding block calls countTable for "pelates", "MainCategories" and "parastatika", and writes rows only when the count is 0, so data that already exists is never overwritten. One order routine calls countrows on "RsParDtl" and "ParagOrders" and returns "ERR" when either count is 0. Another routine calls countRows and moves on only when both counts are non-zero. The names differ only in casing and wording, which is noise and invites more variants.

I'll remove the three wrappers and point each call site straight at _rowcount. I considered keeping one wrapper as the canonical name, but the other helpers under that "names the callers use" comment are aliases for underscore members. Having no alias here is simpler, and since _rowcount is already what runs, the behavior cannot change. The calls go through three different references: starter.database, starter._database and starter.db. I leave those as they are and change only the method name, so I still need to check that each of those references resolves to this class.

Since the wrappers disappear, any other caller of the old names elsewhere in the project would stop compiling, so I need a project-wide search for all three. As a test, I'd seed an empty database and confirm one row goes into "pelates", then run the seeding a second time and confirm it adds nothing. I'd also confirm that the order path still returns "ERR" when "RsParDtl" or "ParagOrders" is empty.